In the book chapter list screen, pulling to refresh jumps back to the first chapter range, even when the header shows another range. Refresh should reload the range the header names. Also, when chapter loading fails, the refresh and load-more spinners keep running forever. They should stop and show failure.

Right now the onRefresh listener resets page to 1 before calling loadChapters(page). So a user viewing a later range is thrown back to the first one, and the header no longer matches the list. The onError callback only shows the "加载失败" toast. It never calls finishRefresh or finishLoadMore, so after a failed request the indicator spins forever. The comments state both behaviours outright.

The fix is to drop the reset and reload the current page. I finish both indicators in onError with false, so SmartRefreshLayout marks them as failed rather than succeeded. The existing isDestroyed guard already runs first, so nothing touches a dead view. The same stuck-spinner problem exists in the free-books screen's onError, which needs the same treatment. Tests should pin two things. Refreshing on range N requests N. A failed request ends both refresh and load-more as failed.